Several local variable and parameter names in the gallery, report and parameter-list code say something other than what they hold. In the gallery pager adapter, the view returned for each page is called "pager", though it is one page and not the pager. In the parameter list, the cell helper takes "text1"/"text2" and the inflated cell is called "inflate". The report template's measure specs have their width and height names swapped. This makes the code harder to read and invites mistakes. The names should match what each value is, and behaviour should stay exactly the same.

In the adapter's instantiateItem, a local called pager holds either a Space placeholder or an inflated pager_item_gallery layout. For the inflated page, the code looks up the IR image view or the image or video stubs, adds the page to the container, and returns it. The name suggests the ViewPager itself, which is misleading next to container, which is the real parent. I'll rename it to page everywhere in the method. That covers the declaration, both assignments, each findViewById call, the addView call and the return.

I'm choosing a pure rename, not a reshuffle. The skipping logic is left alone: placeholders are still returned without being added, and mSkipping is cleared on the first real page. The same idea applies in the other files. In ParameterList.addCell, the parameters become label and value, and the inflated view becomes cell. In ViewTemplate.measureLayout, measureHeight is built from the canvas width and measuredWidth from the height, so the names are backwards. Renaming them to widthSpec and heightSpec makes the call read as measure(width, height), which it already is. The values and argument order stay the same.

Since nothing changes at runtime, there is no new edge case. The only risk is a missed occurrence, which would leave a dangling reference that fails to compile rather than hiding a bug. A quick search inside each method for the old names should settle that. For tests, the useful check is that behaviour is kept. A page outside the skip window should still be a Space that is not attached to the container. A real page should be added exactly once and be the object returned. The parameter cells should still show the label in cellOne and the value in cellTwo. The rendered report layout should still be measured to the canvas size.